The document history screen and its bottom selection menu are going away, but the shared click handler still routes "check all" and menu clicks to them. These leftover routes keep both screens wired into the app and need to go so they can be removed cleanly.

ClickHandler2 switches on an integer id and casts its target to the matching class. Case 4 sends "check all" clicks to YLDocumentHistoryActivity.onCheckAllClick, and case 15 sends clicks to YLBottomMenu.onViewClicked. Once those classes are gone, these cases will not compile. The same cleanup probably has to reach every other dispatcher that names them: ErrorUpdateTask's deleteSelectedItems case, the runScheduled case in DispatchRunnable, the notifyDataChanged case in DispatchRunnable3, and the handleViewClick case in DispatchClickListener2.

I could keep 4 and 15 as empty cases, but a dead id that silently does nothing would hide a stale caller. I would rather drop the cases and search the project for any ClickHandler2 still built with 4 or 15. I have not checked what the default branch does, so an id that falls through it needs a look. I will leave the remaining case numbers as they are, because callers pass those ids directly. A build without the two classes pins down the dead references, and a quick check that cases 14 and 16 still reach their handlers pins down the routing.